Extracting an archive into an Oracle home leaks file handles whenever something fails partway. If reading the jar or writing an extracted file throws, the jar input stream or the current output file is never closed. Both should always be closed, whether extraction succeeds or fails, so repeated or failed runs don't leave files locked or descriptors exhausted.

Right now the extraction method opens a JarInputStream on archiveFileLoc, loops over the entries, and opens a FileOutputStream for each extracted file. It copies bytes through buff, then flushes and closes bos, and only after the loop does it call jarInputStream.close(). Every close sits on the normal path. Any IOException from read or write leaves bos open. Worse, it leaves the jar stream open for good. On Windows that also keeps the archive and the half-written target locked.

I'll wrap the whole entry loop in a try/finally that closes jarInputStream, and wrap each copy in its own try/finally that closes bos while flush stays inside the try. Try-with-resources would read more cleanly, but plain try/finally keeps the change small and works on older source levels. I'll leave the existing body's indentation alone so the change stays narrow. The size accounting and timing after each copy stay as they are. A test should force a failing read or write and check that the streams get closed and the target file can then be deleted.